The buff UI classes each give the same two objects different names. In the buff timer panel, the GameModel taken from `game.gameLogic` is called `buffModel`, even though it is the whole game model and is reached through for `buffModule`, `purchaseModule` and event subscriptions. The buff dialogs use still other names, such as `gameScreen`/`gameContext`, `screen`/`gameData`, or even a `JellyGame` called `gameModel` next to a GameModel called `shop`. This makes the code misleading to read and easy to get wrong. The JellyGame should be `game` and the GameModel `gameModel` everywhere, with no change in behaviour.

The panel keeps two references to the game and its model, which it sets up in the constructor. `game` is the app cast to JellyGame, and `buffModel` is `game.gameLogic`, a GameModel. Everything buff-related goes through `buffModel.buffModule`: `isBuffActive`, `setBuffPaused`, `hasBuff` and `getBuffRemaining`. Ownership goes through `buffModel.purchaseModule.isItemOwned`. Subscriptions go through `buffModel.postEvent`, both the three-argument form in `subscribeEvents` and the single-argument form in `dispose`. So the field is not a buff model at all. It is the game model, and the buff logic is only one module inside it. The name makes a reader look for a buff-specific type that does not exist.

The same confusion runs through the buff dialogs, each with its own naming. AttackBuffDialog uses `gameScreen`/`gameContext`, GoldBuffDialog uses `screen`/`gameData`, and BuffSpeedDialog calls the JellyGame `gameModel` and the GameModel `shop`. That last one is the worst case, because the name `gameModel` means opposite things in neighbouring files. I'm settling on `game` for the JellyGame and `gameModel` for the GameModel. The panel already calls its JellyGame `game`, so here only the GameModel field needs renaming.

I could instead keep `buffModel` and add a comment, or rename to something like `logic` to match `gameLogic` on JellyGame. A comment doesn't fix the inconsistency across files. `logic` would be one more name in a set that already has too many. Using `gameModel` matches the declared type, reads naturally in calls like `gameModel.buffModule.isBuffActive(buffType)`, and is the name every buff dialog will share. I'm deliberately not touching the calls themselves, the analytics codes in `toggleBuff`, the `/ 301 + 1` switch index with its cap of 6, or the tick-redraw check in `updateTimeDisplay`. This is a pure rename.

The field is private and final, so outside code can't reach it by name. A subclass or something reflective probably doesn't depend on it either, though I still need to check any reflection or serialization use in the project. The rename must cover every use in the file, including `dispose`, where `postEvent(this)` has to go through the same object the subscriptions used. Because I'm only changing the name, that stays true. I also need to make sure no local variable or parameter called `gameModel` in the unseen parts of the panel would shadow the field or clash with it. The existing `game` field keeps its name, so nothing collides there.

In the dialogs, the renames have to be done in the right order, especially in BuffSpeedDialog, where `gameModel` changes from the JellyGame to the GameModel. Every former `shop.` becomes `gameModel.` and the old `gameModel` becomes `game`. Half-finished edits there would still compile whenever both types happen to have a member with the same name, so I'll go through each use carefully. Comments that mention the old names or "screen" should be brought in line too. The other buff-related files that aren't part of this set still need a look for the same pattern.

No behaviour should change, so the main check is that everything compiles and the existing flows work as before. A test should confirm that toggling a buff on and off still pauses and resumes it and fires the same speed and merge analytics codes. It should also confirm that the switch index and time text update on ticks and buff changes, and that disposing the panel or closing a dialog still unsubscribes its listeners, so events after disposal don't reach it.